The game room command sender builds its request payloads with unclearly named types (b, f) and a single overloaded method a(key, value). That makes it hard to tell what is being sent or with what wire type, and it does not line up with the SmartFoxServer client's documented data-object API. I want this sender, like the other senders in the client, to use the library's named data-object interface and implementation with explicit typed setters. The payloads sent for throw, give-up, ready, unready and continue must stay exactly as they are, so the server keeps reading them the same way.

Today GameRoomCommander declares its shared EMPTY_PARAMS as a b built from new f(), and every send method makes a fresh b from new f(). The only method that fills in data is throwCards, which calls params.a("c", cardEncoder.encode(cards)). The rest (giveUp, sendReady, sendUnready, sendContinue) send an empty object with their GameCommand code through an ExtensionRequest bound to getCurrentRoom(). The problem is readability and consistency. a() is overloaded, so the wire type depends on which overload Java picks for the argument, and nothing at the call site says what it is.

I will switch the imports to the SmartFox ISFSObject interface and SFSObject class. I will declare variables and EMPTY_PARAMS as the interface and construct the concrete class, which matches what ExtensionRequest accepts. For the "c" key I need to choose the typed setter that the old overload resolved to. cardEncoder.encode should give a String here, so putUtfString fits, but I should confirm the encoder's return type. In the login sender, getChannelId() probably needs putInt, not a string setter, which shows that guessing wrongly would change the payload. Other senders declare some locals as the concrete SFSObject. Here I keep the interface everywhere because the methods only pass the object on. EMPTY_PARAMS stays public static final, so any callers that refer to it by the old type b need a look and an update too.

The rest of the migration happens in other files, including the room, phom and login senders, so the old b and f types are no longer needed anywhere. A test should capture the ExtensionRequest from each method and check two things. The command code and room must be unchanged. throwCards must carry "c" as a UTF string equal to the encoded cards, and the other four methods must carry an empty object.